The status bar has three lifecycle problems. First, a destroyed settings screen stays subscribed to the shared Wi-Fi and Bluetooth sources, so those long-lived objects keep dead views and keep updating them. Second, when the shared Wi-Fi receiver is registered from more than one context, it later unregisters through the wrong one, and Android rejects that call with "Receiver not registered". Third, SIM-state rechecks keep running while the screen is paused. The bar should leave the shared sources when its screen is destroyed. Unregistering should use the context that registered. A paused screen should stop rechecking, and a resumed one should check again promptly.

Today `WifiReceiver` and `BluetoothMonitor` are process-wide singletons. The status bar adds itself to their listener lists, but nothing ever takes it out. `StatusBarActivity.onDestroy` only calls `BluetoothMonitor.releaseInstance`. So a destroyed `MessageSettingActivity` leaves its bar in `WifiReceiver`'s `listeners`, and it probably stays in the Bluetooth list too. The fix is a `removeListener` on each source, called from `onDestroy` with the bar found through `findViewById(IdRes.statusbar)`. When that lookup fails, the code falls back to `createStatusBar()`. I still need to confirm that this returns the same instance that was registered, because otherwise the removal does nothing. Bluetooth listeners are removed before `releaseInstance`, so the instance being released is the one the bar was added to.

`WifiReceiver.register` overwrites `this.context` on every non-null call, even when it is already registered. `unregister` then calls `unregisterReceiver` on whichever context came last. Real Android ties a receiver to the context that registered it, so a second screen calling `register` turns a later `unregister` into an `IllegalArgumentException`. I could make `unregister` try each context it has seen, but that means tracking several contexts for a single registration. It is simpler to assign the context only inside the `!registered` branch. The first registering context is the one that gets unregistered, and later calls do nothing while the receiver is registered. The doc comment has to be updated to match.

In `StatusBarMonitor`, `scheduleSimCheck` posts a new `SimStateChecker` each time. Because of that there is no handle to cancel, and overlapping calls can queue several retries. Rechecks stop only when the SIM becomes readable or `signalListener` is null. I'll keep one `simChecker` created in the constructor. Scheduling removes any pending copy before posting, so at most one retry is queued. `unregister` also removes it, next to `tm.listen(..., LISTEN_NONE)`, so a paused screen stops polling. The pause-time unregister and the resume-time register probably already run from the activity's pause and resume callbacks. I need to check that so the test's resume step actually triggers a fresh check.

In the tests, `setUp` has to keep the `ActivityController` so tests can drive pause, resume and destroy. The Wi-Fi test finishes by destroying the screen and asserting through `ReflectionHelpers.getField` that `bar` is no longer in `WifiReceiver`'s `listeners`.

Robolectric does not enforce per-context ownership of receivers, so the context bug needs its own fixture. I'll write a `ContextWrapper` that records registered receivers and throws on an unknown unregister, the way Android does. The test first unregisters the singleton so earlier state can't leak in. It then registers two wrappers, unregisters, and asserts the first wrapper's list is empty. With today's code the second wrapper would throw, so the test fails without the fix.

For SIM rechecks, the test marks the SIM absent and pauses the screen. It then makes the SIM ready and idles 6000 ms, which is the retry delay. The operator name must still read `no_sim_card`, which shows the pending retry was cancelled. After `resume()` and a short idle it must show `operator_ch_unicom`. One edge case is an unregister while nothing is pending. `removeCallbacks` handles that as a no-op, so it needs no guard.